When the player taps to complete the last tutorial step, the tutorial turns off at once and the same tap goes on to act on the game underneath. The tap that finishes the tutorial should be used up by it, so nothing happens by accident in the game.

Right now IsActive returns true only while load is set and current is below elements.size(). As soon as the final step is passed, current reaches the end and IsActive turns false. Input handling probably asks IsActive before giving touches to the game, so the rest of that touch, or the next touch event in it, reaches the game. I will keep IsActive true for a short time after the last step. It compares SystemClock.uptimeMillis() minus lastCall against TOUCH_MILLISECONDS. lastCall is probably set when CheckClick accepts a touch, and I need to check that. This uses the timing the class already has, and does not add a separate "finished" flag that would have to be cleared on reset.

One side effect matters. ShowCurrent uses !IsActive() to decide when to hide glow, panel and text and mark the tutorial finished. With the grace window, IsActive would still be true right after the last step, so the overlay would stay up and the finish would not be saved. ShowCurrent therefore has to test current == elements.size() directly. A test should check that the overlay hides at once on the last step, that IsActive stays true within TOUCH_MILLISECONDS of that step, and that it turns false after that window.